The file card view models now expose their chat QA through the chat-list view-model contract, not through the old QA state holder. The video card's send click handler still declares and calls against the old holder type, and it reads the UI state through the old accessor. That breaks the build for this handler. The handler has to work against the new contract and keep its current behaviour. The click report still goes out with an empty request id when anything in the chain is missing, and the video player still opens with empty session and record ids when the record data is absent.

Today, when a video card's send click is handled, the handler gets the card's `FileCardSendChatMessageViewModel`, asks it for `getChatQA()` and stores the result as a `ChatQAStateHolder`. It then calls `getUiState()` to reach the request id for the card-helper report. In a second place it walks `getUiState()` → `getData()` → `getDbData()` to get the record used when the player opens. The chat QA object is now typed as `ChatListViewModelContract`, and the UI state is read through `getQaUiState()`, as the markdown callback and the status-bar view model constructors already do. So the old local types and the old accessor no longer fit.

The fix is to change the import, the two local declarations (`chatQA` and `chatQA2`) and the two accessor calls. I keep every null check as it is. The first condition must still fall back to an empty `requestId` when the view model, the QA object, the UI state or the request id is null. The second must still leave `dbData` null, so the player opens with an empty session id and record id. I won't cast back to the old holder type or add an adapter, because the other call sites moved straight onto the contract and a shim would only keep two names alive for one thing.

Other view models and callbacks need the same retyping. The ones I know of are done already. I should still search for any remaining `ChatQAStateHolder` references and `getUiState()` calls on chat QA objects. A test should check that a fully populated chain reports the real request id, that a null QA object or UI state reports an empty id without skipping the report, and that the player opens in both cases.